When the category request in the channel minimum-category screen fails, the loading dialog closes and the user gets no feedback. If the response arrives after the fragment has left its activity, the handler still runs and may crash. The failure should show a network error message, and late responses should be ignored safely.

In the Retrofit callback of ChannelMinCategoryFragment, onResponse calls hideLoading and then goes straight to reading response.body(). It then works with the list and, for a null body, with a server error dialog. None of that checks whether the fragment is still attached. If the user leaves the screen while the call is in flight, getActivity() probably returns null, and building a dialog or touching views then fails. onFailure only calls hideLoading, so a timeout or lost connection looks like nothing happened.

I'll keep hideLoading first in both methods so the dialog always closes. Then in onResponse I'll return early when getActivity() is null, before anything reads the body. I'm using that check rather than isAdded() because getActivity() is what the dialog and UI code need. In onFailure I'll show a generic "网络异常，请稍后重试" message through ToastUtils.show. I still need to check that ToastUtils doesn't itself depend on the activity. A test should confirm that a failed call shows the toast and that a response arriving after the fragment detaches neither crashes nor changes the list.